The set-login-password step of registration still carries the SMS code from the first step and sends it along with the phone and password. Registration should send only the verified phone and the two password entries; the code has already done its job when step one was verified. This screen, the login/register tab screen and the change-password screen also look up every view and attach click listeners by hand. They should use the project's declarative view binding instead, so the screens read alike. Callers that open this page should keep working unchanged.

Right now RegisterSetLoginPwdFragment takes the phone and SMS code from its arguments and stores both. The code is stored again in setPhoneNumAndCode when the fragment is reused for a later verified phone. getRegisterParams then puts phone, code, pwd and pwdAgain into RegisterParams. In initMVP it calls getView(), finds tvPhoneNum, etPwd and etPwdAgain by id, and attaches an anonymous listener to tv_register. That listener shows "请输入密码" on an empty password and otherwise calls getPresenter().registration(), which, per the comment, checks that both entries match.

The code belongs to step one. Once LoginTabFragment has verified it through RegistrationPresenter, the register request only needs the phone and password. So I am dropping ARG_CODE, mSmsCode and the setSmsCode call. I am keeping the smsCode parameter on both newInstance and setPhoneNumAndCode and simply not storing it. Changing those signatures would ripple into LoginActivity and wherever the fragment is reused, and that buys nothing here. The javadoc should say plainly that the code is not kept, so nobody wonders why an argument is ignored. RegisterParams probably still has the smsCode setter; I'm leaving that class alone. Whether the presenter or server side reads the code anywhere still needs a look before I'm sure nothing expects it.

For the views I am moving to ButterKnife. The three fields become package-visible @BindView fields, because the generated binder assigns them directly. The inline listener becomes an @OnClick(R.id.tv_register) method, onViewClicked(), with no View argument. This fragment has only one clickable target, so it has no need to switch on the id. LoginTabFragment gets the same treatment, but its single @OnClick covers five ids and keeps a switch on view.getId(). It also drops its View.OnClickListener implementation, and llLogin and llRegister become LinearLayout because the binder casts to the declared type. UpdatePswTwoActivity follows the same pattern for et_new_psw, et_new_psw_again and tv_confirm. I am not keeping the findViewById code next to the bindings, because two wiring paths on one view would be confusing.

The key assumption is that BaseMvpFragment and BaseMvpActivity bind before initMVP runs, and unbind when the view goes away. Otherwise the tvPhoneNum.setText(mPhoneNum) line left in initMVP would hit a null. That base-class behaviour still needs a look. The unbind() side nulls the fields. That makes the existing null check on tvPhoneNum in setPhoneNumAndCode more important, not less, since the fragment can be handed a new phone while its view is gone. The generated binder uses a debouncing click listener, so a fast double tap on tv_register will probably fire once instead of twice. That seems fine, maybe even better, for a register button.

The generated _ViewBinding classes must match the field names and the onViewClicked signatures exactly. The one for this fragment calls target.onViewClicked() with no argument. The LoginTabFragment binder passes the view. If I rename a field or add a parameter, the binder breaks.

A test should check that getRegisterParams carries the phone from the arguments and the trimmed pwd and pwdAgain, with no code set. An empty password should show the toast and must not call registration(). A tap on tv_register should reach registration() through the binding. Calling setPhoneNumAndCode after the view is destroyed should not crash, and it should still update the stored phone.